The "Applied job" and "Saved job" tabs draw the same item_jobs row and open the same job detail screen, but each adapter carries its own copy of the row filling, the long list of extras passed to JobDetailActivity, and the call that unsaves a job. When one copy changes, say a new extra or a different placeholder logo, the other easily falls behind, and a job opened from one tab reaches the detail screen with different data than from the other. I want both tabs to look and behave exactly as today, with that code kept in one place.

Today onBindViewHolder in AppliedJobAdapter loads the company logo with Glide (falling back to R.drawable.placeholder) and sets title, company, experience and remuneration. Its line_detail click builds an Intent for JobDetailActivity with twelve extras. The "bookmark" extra is "yes" when iv_bookmarkdone is visible and empty otherwise. The "userid" extra is "applied" when flag is 1 and the job's user id otherwise. Tapping iv_bookmarkdone calls the private callunsavejobapi through the adapter's apiInterface. SavedJobAdapter repeats the same Glide and setText lines, the same extras with "bookmark" fixed to "yes", and its own unsave request with its own ApiInterface field created in onCreateViewHolder.

The cause is plain copying. Nothing ties the two adapters together, so the key strings such as "employementtype" and "other" live twice and can drift apart unnoticed.

One option is to make SavedJobAdapter extend AppliedJobAdapter. That fits badly: one adapter holds a List of AllJobResponse.Datum, the other a List of SavedJobResponse.Datum, and it reaches the job through getJob(), which can be null. Instead I'll keep AppliedJobAdapter as the owner and give it package-level static helpers. The row filling moves into a bind(Activity, Datum) method on the ViewHolder. The Intent is built by a static method that takes the bookmark value, id and userid as arguments, since those are the values that differ between the tabs. callunsavejobapi becomes static and takes the Activity, and it creates its ApiInterface from ApiClient.getClient() on each call instead of using an adapter field. ViewHolder has to become a static nested class, because an inner class can't be built by SavedJobAdapter without an AppliedJobAdapter instance. SavedJobAdapter can then be declared as RecyclerView.Adapter over that ViewHolder and drop its Glide, Intent, Retrofit and CircleImageView imports along with its apiInterface field.

There are edge cases to keep right. The bookmark and userid choices must stay at the call site in AppliedJobAdapter so the visibility check and the flag test behave as now. SavedJobAdapter keeps its null check on getJob() before calling bind, so a saved entry with no job still skips filling. Making callunsavejobapi static means its onResponse and onFailure may only use the activity argument and their locals, never adapter state. I still need to read the rest of that callback to confirm it touches nothing from the instance. The iv_repost and iv_shareoutside hiding stays in AppliedJobAdapter's own bind code, so the shared bind doesn't change what SavedJobAdapter shows for those views.

Outside this file, SavedJobAdapter's click and unsave handlers have to call the shared helpers with its own values: "yes" for bookmark and whatever id and userid it passes today, which I'll carry over as they are. I'll also check whether the instance apiInterface in AppliedJobAdapter is still used anywhere once the unsave call no longer reads it. The order fragments in the marketplace are getting the same kind of cleanup, but they don't depend on this.

A test should pin down that the Intent from both tabs has the same extras for the same job. The applied tab must send "yes" or an empty string for bookmark depending on bookmark visibility, and "applied" for userid when flag is 1. The saved tab must send "yes". The row text views must show the job's title, company, experience and remuneration in both tabs. Tapping the filled bookmark must still send the unsave request with the stored token and user id and show and hide the progress dialog.